On the pick-avatar screen, the outer container gets filled with the app's themed primary view color. This hides whatever sits behind the fragment, so the screen reads as a solid block instead of a modal floating over the current content. The area around the themed modal should be see-through, so that only the modal card keeps the secondary background color. Text colors and fonts should stay as they are.

Right now setupPickAvatarTheme reads four colors from ReactStyleManagerModule. It then paints the FrameLayout `container` with savedPrimaryColor and the `skz_ftue_modal_bg` LinearLayout with savedSecondaryColor. The full-screen container, not the modal, is what gets the opaque primary color. That is why the fragment covers everything behind it. The fix is to give the container Color.TRANSPARENT, which needs the android.graphics.Color import. The modal keeps savedSecondaryColor, and the text colors are applied as before.

Once the container no longer uses savedPrimaryColor, the local variable is dead, so I drop it from the declaration. The cleanest option would be to delete the getColorForConstant("viewPrimaryColor", ...) call as well. I keep the call and simply stop storing its result. I'm not certain the lookup has no side effects, such as caching or setting defaults inside ReactStyleManagerModule, and keeping it means only the background changes. That is worth a look later. If the call turns out to be pure, it can go.

One edge case: the container itself no longer blocks anything visually. If the container is also meant to dim what's behind it, a transparent fill gives no scrim. I should check how the fragment is hosted and whether the layout XML sets its own background. A test, or at least a visual check, should confirm the container has a transparent background and the modal still uses the configured secondary color. It should also confirm the username and pickNameAndAvatar text colors still follow textColorSecondary.